EventServer creates throwaway IndexCreate objects that are never used. This happens before processing the rc files and again before building each file's indexes, and the local host-name lookup is written more verbosely than it needs to be. This clutter makes the code harder to read and hints at work that isn't happening. I want it cleaned up with no change in behaviour.

In two places EventServer calls `new IndexCreate()` and discards the result. One is just before the loop over `rcFilePaths`. The other is inside the branch where `indexs` is non-empty, just before iterating the indexes and checking for `IndexTypeEnum.LUCENE`. Nothing holds the reference. If the constructor has no side effects, such as static initialisation, registering something or loading a native library, the calls do nothing except allocate. I still need to check IndexCreate's constructor and static block before dropping them. If there is a side effect, it should become an explicit call and not a hidden one.

`getLocalHostName` declares an `InetAddress` local, assigns it, then reads the host name. Chaining `InetAddress.getLocalHost().getHostName()` inside the same try gives the same result, and the catch still falls back to an empty string. Other files probably change alongside this, maybe IndexCreate itself. No new test is needed beyond checking that index creation and the host-name fallback behave as before.